The promotion code builds its lists, maps and sets through calls like Lists.a(), Lists.a(x), Maps.c() and Sets.a(). These names say nothing about what kind of collection comes back, whether it is mutable, or whether an argument becomes an element. They probably also do not match the method names of the collection helper library the project depends on. I want every such call across the promotion utilities, calculators and order helpers switched to the helpers' descriptive factory methods, with the same behaviour, so the code reads clearly and compiles against the real library.

Across these classes most collections are created through a helper call whose name is unclear: Lists.a() for an empty list, Lists.a(element) for a list that starts with one item, Maps.c() for an empty map, and Sets.a() for an empty set. From how the results are used, they are plainly meant to be an ArrayList, a HashMap and a HashSet. The code adds to them and puts into them, and in mapGoodsBySku it calls get(skuId).add(goodsInfo) on the one-element list it created earlier. So the replacements have to be mutable. I'll use Lists.newArrayList, Lists.newArrayList(element), Maps.newHashMap and Sets.newHashSet.

I'm keeping the Lists, Maps and Sets helpers rather than writing new ArrayList<>() by hand. The helpers are already imported everywhere, the change stays mechanical, and the generic types keep being inferred. I'm also not swapping the empty-input early returns in batchMatchAllUsablePromotion or checkMemberPriceConflicts for Collections.emptyList() the way some nearby methods do. Those callers probably expect a list they can change, so the returns stay mutable. The single-argument form must turn its argument into an element of the list. That matters for the unusable-coupon reason and for the conflict returned when there is no calculator.

The behaviour should come out identical. The map built in PromotionUtils keeps only upgradable details, and a later detail with the same discount number replaces an earlier one; plain HashMap put gives exactly that. The copied pre- and post-condition lists still keep their original order. The same rename probably needs to go through the other files that use these helpers, and I'll search the project for any leftover calls. Tests should check that empty input returns an empty list that can still be modified. They should check that duplicate discount numbers end up as one entry holding the later detail, that condition order survives the copy, and that several goods with the same SKU collect into one growing list.